On the advanced search screen, the field that holds the DataStore is called `tracker`. It sits right beside `analytics`, which is a `GoogleAnalyticsTracker`, so anyone reading the setup, theming, ad and teardown code can mistake which object does what. The comments have the same mix-up. The field and those comments should call the object a data store, so the screen reads clearly and is easier to maintain. Nothing the user sees should change, and the object should be created, passed and released exactly as it is now.

In onCreate, AdvSearch starts `analytics`, then builds the `DataStore` through `TrackerProvider.getTracker(this, "/advSearchScreen", analytics, androidId)` and stores it in a field named `tracker`. That field is then passed to `Helpers.applyColorTheme`, to `Helpers.setupAds`, and, in onDestroy, to `Helpers.releaseResources`. The type is `DataStore`, but the name says tracker. Beside a `GoogleAnalyticsTracker`, that invites confusion. The comments make it worse: they say analytics must start "before the tracker is built".

The fix is to rename the field to `dataStore` at its declaration and at the four places that use it, and to reword the two comments to say "data store". The field is private, so nothing outside the class can refer to it by name, and any other references inside AdvSearch still need to be updated too. I could also rename `TrackerProvider.getTracker`, since that name spreads the same confusion. I'm not doing that here because it would reach into other files. I'm keeping this change to this class and leaving the factory as it is.

The order of calls has to stay exactly the same. Analytics starts first, then the data store is built, and the theme is applied before setContentView. The comments state that ordering, and only their wording changes. The code should behave identically afterwards. The check is that it compiles, which confirms no stale `tracker` reference is left, and that the screen still applies its theme, shows ads and releases the same object in onDestroy.